The meeting plugin's key handling compares against bare numbers such as 141, 142 and 1000, and the layout container does the same with 1002–1005. Nobody can tell which physical key each number means without digging, and the same values are repeated across files. The wanted outcome is readable, named key identifiers used consistently, with exactly the same key behaviour on boxes and in PTZ mode.

Right now `onKeyDown` and `onKeyUp` forward a key to `QRtcClient` only when `mIsBox` and `mIsUvc` hold and either PTZ has started or the code is 141 or 142. The other handler returns early while `mIsStartPTZ` is set, and clears the flag only on 1000. The Android codes 141 and 142 are `KEYCODE_F11` and `KEYCODE_F12`, so I use the `android.view.KeyEvent` constants for those. Code 1000 is not an Android code. It belongs to the project's own remote-key range, so it takes the project-level name `LE_KEYCODE_DPAD_CENTER` from the `KeyEvent` helper in the utils package. The container code is moving to the same helper for its 1002–1005 arrows.

Both classes are called `KeyEvent`, so in this file I import the project one and write the Android one fully qualified. That matches the existing `android.view.KeyEvent` parameter types. The risk is a value mismatch. `LE_KEYCODE_DPAD_CENTER` must equal 1000, or PTZ can never be exited by key and stays stuck until `stopPTZ`. A test should pin F11/F12 to 141/142 and the helper's center, left, right, up and down to 1000, 1002, 1003, 1004 and 1005. It should also check that PTZ still ends on the center key and that before PTZ starts only F11/F12 reach the camera.